The retry click handler in the cash dialog casts its error layout to RelativeLayout and stores the result in a local that is never read. That cast ties the handler to one layout type for no reason, and it adds compiler warning noise. It should go, and retry behaviour should stay the same.

In RetryClickListener, the code checks the click interval and records the click time with errorLayout.setLastClickTime. It then casts errorLayout to RelativeLayout into networkErrorRl. Nothing reads that variable. The next steps are the NetWorkUtils.isNetWorkAvailable check against dialog.activity and then either a reload or a toast, and neither uses the cast result. The only thing the cast does is throw a ClassCastException if the error layout is ever a different View subclass. That is a trap, not a guard.

I am deleting the local and the RelativeLayout import, which nothing else here seems to use. I am not changing the constructor's View type. The sibling listeners carry the same kind of leftover, unused view casts, and FreePurchaseActionRequest and PayBackDialog carry redundant casts on the callback and on GooglePayManager.getInstance. I am clearing those in the same pass so the cleanup is consistent. A test should pin down that the debounce still ignores a second click within 800 ms, that an offline click shows only the toast, and that an online click reloads.